The new recommended-games screen in My Casino has to let a signed-in user mark and unmark games as favourites from the list. That screen depends on generic game-handling interfaces, not on the favourites repository. Nothing currently connects those interfaces to the favourites logic, so the screen's favourite toggle cannot be wired up.

CasinoFavoritesRepositoryImpl currently implements only FavoriteGamesRepository. Its addFavorite calls the remote data source with the auth token and then updates the in-memory favourites. It adds the game with isFavorite set to true if the list is already loaded, and clears it otherwise. removeFavorite does the remote call the same way. RecommendedGamesViewModel and the MyCasinoFragmentComponent factory take a GameHandler and a GameSelector. The view model documents that the handler adds a game to the favourites and the selector takes it off.

I'll make the repository implement both interfaces as well and have each override delegate: handleGame to addFavorite, selectGame to removeFavorite. This keeps the remote call and the cache-update rule in one place instead of copying them into adapters. One instance can then be passed as both dependencies. I still need to check the signatures in app.casino.games, which I assume are suspend functions of Game returning Unit, and update the wiring that builds the component. A test should check that handleGame updates the loaded favourites the same way addFavorite does, and that selectGame removes the game.